LogoSetting and the other data model classes still carry the in-house app.serialization annotations for JSON key binding. We want these models bound with the standard Gson annotations instead, keeping the same JSON keys, so every model follows one serialization convention.

Right now LogoSetting marks each of its four String fields (apiLogo, salesforceLogo, livechatLogo, defaultLogo) with @FieldAlias carrying the JSON key and a bare @SerializationFlags. The other models in the occ, community, kws, algolia and liveshow packages use the same pair. The job is to move all of them to Gson's own annotations: @SerializedName takes the key string and @Expose takes the role of the flag marker. I keep each alias string exactly as it is, so the JSON shape stays the same. I also keep @Expose on every field, not only @SerializedName, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. Whether the project's Gson setup actually uses that option still needs a look.

Each file needs only its two imports swapped and its annotations renamed, and annotation order does not matter. Nullability does not change: a field whose key is absent should still come out null unless its constructor already sets it, as the results lists are, and primitives like position should still read as 0. A round-trip test on LogoSetting should pin down that each key maps to its field and that a missing key leaves that field null. Once no file imports the old app.serialization package, I should check whether it can go.